The color editing code refers to `ColorSelect` by its full package path every time it is used: when building and refreshing the label, when saving, and when opening the picker. This makes the lines long and noisy to read next to the neighbouring controls. I want these references tidied into the short class name, with no change in behaviour. Labels, saved values and the change command should work exactly as before.

`ColorControl` calls `nortalin.theme.controls.ColorSelect` in four places. It calls `toHex(color, isAC)` when it builds the `ImageItem` label and again when it refreshes it. `save()` uses the same formatting for `XML.set` and writes "" when `color == -1`. `commandAction` calls `show(this, parent)` for `Manager.cChange`. None of this logic needs to change. Only the way the class is named does. I'm doing this alongside similar small cleanups in `ImageControl`, such as initialising `t` directly and returning the created image without a temporary.

Writing the plain `ColorSelect` only compiles if the class resolves without the prefix. That holds if `ColorControl` sits in `nortalin.theme.controls`, or if there is an import for it. I still need to check which case applies and add the import if it is missing. I also need to make sure no other `ColorSelect` is visible in that file, because a name clash would silently bind to the wrong class. A build is the main check. A test should also pin down that the label still reads "(0x…)" or "(не определён)", and that `save()` writes the same key values as before.